The MDAL server's remote homes are reachable today only under the names the embedded container gives them, such as AdminRemoteHome. The client tools, DataGenerator and QueryHelper, look homes up as MDAL/<Bean> (for example MDAL/Admin), so they cannot find anything on a running server. Each remote home should also be reachable under MDAL/<Bean>. The server should also be bootable from a test on a chosen port, not only from main, so the client tools can be tested end to end against a real server.

Right now main does everything in one place. It builds the properties from containerProperties("midb"), turns on remotable mode, binds ejbd to 127.0.0.1 on the port from args[0] (default "4201"), disables ejbds, creates the EJBContainer, prints the address, adds a shutdown hook and then blocks. The remote homes end up in the container's openejb/remote context under names ending in "RemoteHome", and the container's deployment settings give each home only one name. The client tools look up MDAL/Admin, MDAL/GMISupport and so on, so nothing resolves. A test also cannot start this server, because main blocks forever.

I'll move the boot into a static start(String port) that returns the container, so a test can pick a free port and keep hold of the container. main becomes a thin wrapper: resolve the port, call start, print, add the hook, join. After the container is created, start calls bindClientNames. That method opens an InitialContext with OpenEJBInitialContextFactory, looks up "openejb/remote", lists it, and binds every name ending in RemoteHome again as "MDAL/" plus the bean name with the suffix removed. I could write one JNDI name per bean into the deployment settings instead, but that gives each home only one name, and the container's own names still have to keep working. Listing the context at runtime also covers beans added later without any further edits.

There are edge cases to think about. Only names that actually end with the suffix are handled, so other entries are skipped. Binding "MDAL/X" relies on the remote context accepting a compound name and creating the MDAL subcontext; I should check how OpenEJB's context handles that. A second start in the same JVM could hit names that are already bound, so bind may throw. Tests that use a fresh container per class probably avoid that, but I'll keep an eye on it. start now throws NamingException, and main already declares Exception.

A test should start the server on a free port from a ServerSocket(0). It should then look up MDAL/Admin and MDAL/GMISupport through the client-side naming the tools use, and run DataGenerator end to end. That proves the alias names resolve over the remote protocol and not just inside the JVM. Reference-data counts in other tests may shift if that data changes alongside this work, so I'll check them.